Across the codebase, common library types are imported under unclear short aliases: RxJava's Observable is imported as k_2, and Retrofit annotations and types get similar aliases. That makes signatures hard to read and review. Imports and usages should use the real type names so the code reads plainly, with no change in behavior.

In FirebaseDeepLinkRepository, `resolve(intent)` returns `k_2<DynamicLink>` and builds its result with `k_2.create`, where k_2 is only an import alias for io.reactivex.Observable. The alias adds nothing and hides the type from anyone reading the interface implementation. Because it is an alias and not a different type, I can import Observable under its own name and swap each k_2 for Observable. The return type stays compatible with `IntentResolver.resolve`, and the body of the create block is untouched.

The same aliasing appears elsewhere, and I am renaming it there too: k_2 in the Retrofit clients and BaseRetrofitService, p_2 for Scheduler, r_2 for Retrofit, b/d/e_2/l_2 for the Retrofit annotations, and m_2 for ObservableOnSubscribe. Each file has to be done as a whole, because dropping an alias without updating every use breaks the build. A successful compile is the main check. I'd still verify that no name now clashes with another import.